The activity that shows an installed app's details (name, version, install and update dates, icon, size and permissions) is written against helpers with unclear short names such as `l_2`, `m_2`, `t_2` and `nc.c_2`. They do not match the Kotlin runtime, Anko, Timber and RecyclerView APIs the rest of the project is moving to. As a result the screen is hard to read, hard to maintain and probably will not build alongside the other updated classes.

It should be expressed through the project's real dependencies, and the detail screen should behave exactly as it does today.

Today every access to `binding` is guarded by a call to `l_2.t("binding")`, and non-null checks on platform return values go through `l_2.e(value, message)` and `l_2.c(drawable)`. The divider is attached with `recyclerView.h(...)`. The background loader is a local class, `AppInfoLoader`, that extends `m_2`, implements `ob.l_2`, takes an `nc.b_2<ApplicationDetailActivity>`, and exposes a `j(Object)` entry point that returns `t_2.a`. It is started with `nc.c_2.b(this, null, loader, 1, null)` and hands results back with `nc.c_2.c(...)`. Failures are logged through `oc.a_2.a.a("")`. None of these names say what they do, and the companion `LoadCallback` and the application class are being moved onto real library types in the same pass. This file has to follow, or it will stop compiling against them.

The mapping is mostly one to one. The guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the checks become `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. I keep the same message strings so any crash text stays identical. The divider call becomes `addItemDecoration`. The loader becomes a `Lambda` implementing `Function1`, with `invoke(Object)` returning `Unit.INSTANCE`. It is launched through `AsyncKt.doAsync` and posts back with `AsyncKt.uiThread`, and the log call becomes `Timber.e`. The null-then-assign flow around each binding read stays as it is, so control flow is unchanged.

I considered rewriting the activity in Kotlin, since the shape of the code already mirrors Kotlin idioms. That would touch far more than needed and mix a behavioural rewrite into what should be a straight swap, so I stay in Java.

A few places are not simple renames. `AppDetailItem` is built with nine nulls or false, a `511` mask and a trailing null, which looks like a defaults constructor. I replace that with a plain no-arg constructor, but I still need to confirm the model offers one that leaves the permissions collection initialised. The code calls `getPermissions().clear()` on it later in the loader, after setting the other fields.

The `doAsync` launch also drops the `1, null` tail, so I need to check that a three-argument overload matches `(context, exceptionHandler, task)`. I am also calling the size and date helpers as `getInstallTime`, `getUpdateTime` and `getApkSize`. Those must exist in `UiExtensionsKt` with the same `(activity, packageManager, packageName)` signature, which I still have to verify there.

One subtle point is the bridge method. With a raw `Function1`, the generic `invoke(Object)` and the typed `invoke(AnkoAsyncContext)` are overloads. The cast `(AnkoAsyncContext) o` has to resolve to the typed one, not back to the bridge. Java picks the more specific overload, so this is fine, but it is worth keeping in mind. `LoadCallback` follows the same pattern with `ApplicationDetailActivity`, and it must keep calling `access$bindAppInfo` so the UI-thread handoff still reaches the binding code.

For testing, opening the detail screen for an installed package should still show the app name, version name and code, install and update dates, icon, size and permission list. The progress bar should be hidden and the divider should be visible between permission rows. If the package lookup fails, the screen should not crash and the error should be logged. Reading `binding` before `getContentView` should still throw an uninitialised-property error that names "binding".